SceneAudioMapper pads each scene's audio tracks to the full output duration by calling back into the mixer it was given. I want that padding to no longer depend on a mixer instance, so the mapper's track preparation stands on its own and the mixer isn't needed just for padding.

Right now the mapper builds audioDataList and, when it isn't null, passes it through mixer.padDecodersToDuration with totalDurationUs, so every track runs for the whole output rather than this scene's length. The class doc also says tracks are handed to the mixer, which ties the mapper to whatever mixer instance it was given, only for a padding step. Since padDecodersToDuration is available on AudioPlanner, I call it there and update the KDoc to say the tracks are padded through AudioPlanner.padDecodersToDuration.

The planner's version probably takes a mutable ArrayList, so I copy the list with ArrayList(it). That also keeps the planner from mutating whatever collection the mapper built. The null case still returns null. I should check whether the mixer field is still used anywhere in the class. A test should pin that every returned track is padded to totalDurationUs, even when the scene is shorter.